When sharing files, the copy-to-cache step reports its failures with exception types from our own small error packages: a copy exception carrying a numeric code, and a separate directory-creation exception. Callers that want to tell "source missing" apart from "destination could not be replaced" have to inspect those codes. Failures should instead use the standard Kotlin file exception types, so callers can tell the cases apart by type and the extra dependencies can go.

In ShareHandler, each shared file is copied into the cache directory under its own name. Three failures are checked today. If the source does not exist, the code throws FileCopyException with a trailing code of 2. If an old copy exists and cannot be deleted, it throws FileCopyException with code 1. If the cache copy of a directory source cannot be mkdirs'd, it throws DirectoryCreationException. These integer codes seem to track kotlin.io's file-exception hierarchy: the first case is a missing file and the second is an existing target. So the kotlin.io classes carry the same meaning by type and let me drop the fileerrors and fileops imports. The missing source becomes NoSuchFileException and the undeletable destination becomes FileAlreadyExistsException. The mkdirs failure becomes the base FileSystemException, because no narrower kotlin.io type fits it.

The constructors take (file, other, reason), so the file, the copy target and the message strings stay exactly as they are. The control flow does not change either: directory sources still produce an empty directory, and same-named sources still collide in the cache as the existing comment says. I still need to check that nothing catches the old types or reads their codes. A test should delete a source before sharing it and confirm the error is NoSuchFileException. It should also lock the destination so it cannot be deleted and confirm FileAlreadyExistsException, with file and other set correctly.